The delete receiver still uses the old `ChatItem` package and its old field names (`chatType`, `id`). The model now lives under the `data` package with different fields, so this receiver no longer compiles. Chat removal broadcasts need to keep working, removing each item from the same list the add receiver put it in.

Right now `FcsDataTitleReceiver` pulls a `ChatItem` from the broadcast. An empty `chatType` sends it to `chatList`, and any other value sends it to `hostList`. It then calls `removeItem` with `chatItem.id`. The class has moved from `model` to `data`. Its fields are now things like `up5` and `aid`, and the add receiver and the show's refresh loop already branch on `up5` and pass `aid` as the third argument. So this receiver has to switch to the new import and use `up5` for the list test and `aid` as the id.

I keep the exact rule the add receiver uses, case-insensitive equality with the empty string, so removal hits the same list as the add. I could keep a local alias for the old names, but that would drift from the add path. A null `up5` still throws here, just as the add side notes. A test should broadcast one item with an empty `up5` and one with a non-empty `up5`, and check that each is removed by `aid` from the correct list. Other users of the old `model` package still need a look.